The analytics builder's setter for the object-type field is being renamed, probably to separate a human-readable type name from a type code. Call sites still use the old name, so they no longer match the builder. This includes the three reporter-help detail events in this activity that send "C91". Every analytics call should use the new setter and keep sending the same values, so that reporting stays intact.

In this activity, three Analytics builder chains set the object type with setObjectType("C91"). Two are in the click-handling branches that end with build().reset(), and one is in the method that returns the built event. The other chains I am touching pass a mix of values: the codes "C51", "C01" and "C91", and a Chinese label for "manuscript" in the audio-play event. That mix suggests the field really carries a type name. I am moving all of them to setObjectTypeName with the argument unchanged. I am not adding a separate code setter, because no call site needs one. The emitted strings stay the same; only the builder method differs.

Other call sites need the same edit: the newspaper video layout, the custom audio holder, the text-size fragment and the reporter-help bottom view. Any remaining setObjectType callers across the project still need a search, including Kotlin files. A useful test would build each of these three events and check that the object-type field still reads "C91" while the URL, account and extra JSON are unchanged.